The WOTS+ parameter and keyed-hash classes expose one-letter members, so the signature engine reads as `primary.b`, `primary.e`, `tree.d`, `hash.a(...)`, `hash.Y` and `hash.l(...)`. Nobody can tell from the call sites which value is the digest size, which is the digest identifier, which is the chain count, which call is the PRF and which is the core hash. These members should have descriptive names, used the same way everywhere they appear. Behaviour and outputs must not change. Today the code is hard to review and easy to misuse.

The engine's constructor takes a `WOTSPlusParameters` and reads `b` as the length for `KeyedHashFunctions` and for the `primary` and `quaternary` buffers. It reads `e` as the digest's `ObjectIdentifier`. `generateChains` sizes its result array by `tree.d` and loops until `chainIndex` reaches it. Each chain start comes from `seedHash.a(primary, toBytesBigEndian(32, chainIndex))` and is then run for 15 steps through `hashChain`. Inside `hashChain`, `a` is called twice more to get a key and a bitmask, `Y` is compared against the key and input lengths, and `l(0, key1, btmReq)` produces the step result. `setSeeds` in mode 11 also checks the secret seed against `b`.

The trouble is the names. Nothing in them carries meaning, and `d` is especially misleading. In the same `hashChain` body, `keyAddress.d = 0` and `maskAddress.d = 1` select key or mask on an address builder, while `tree.d` on the parameters means the number of chains. The doc comment on `generateChains` already has to explain what "tree.d chains" means, and the inline comment on the length check refers to `hash.Y`. Both comments are carrying meaning the identifiers ought to carry.

I could add more comments, or wrap the old fields in well-named accessors. Comments rot, though, and accessors would leave two names for every value, so callers would keep mixing them. I'd rather rename the members outright to `treeDigestSize`, `treeDigest`, `len`, `PRF`, `digestSize` and `coreDigest`, and update every use. The compiler then finds every site for me. I'm leaving the address builder fields (`c`, `d`, `g`) and `OTSHashAddress.a()` as they are for now. Renaming them at the same time would widen the change and blur what is being checked.

This must be a pure rename. The 32-byte big-endian index encoding, the 15-step chain length, the error strings ("size of secretKeySeed needs to be equal to size of digest", "startHash needs to be …bytes", "wrong in length", "index out of bounds") and the early `null` returns all stay exactly as they are. The doc comments that name the old members get updated too, so they don't point at identifiers that no longer exist. I need to watch the casts such as `secondary as WOTSPlusParameters` and `tertiary as KeyedHashFunctions`. They keep working unchanged because only the member names move, not the types.

The other users of these classes have to follow. In the Java utility class, `buildTree` takes its count from the parameters' chain count. `randomizeHash` reads the digest size, calls the PRF three times, and touches the node's height and value. The WOTS+ engine's parameters, public seed and keyed-hash fields get readable names in the same sweep, and so do `XMSSNode`'s height and value and the public key array on `WOTSPlusPublicKeyParameters`. Any remaining references elsewhere in the project still need a look. A build will surface them.

For tests, I want fixed-seed vectors. After `setSeeds` with known seeds, `generateChains` should produce byte-identical public key chains before and after the rename, and a direct `hashChain` call should match on a known start hash. `setSeeds` should still reject a seed whose size differs from the digest size, with the same message. `hashChain` should still fail on a start hash of the wrong length. `buildTree` and `randomizeHash` should yield the same root node for the same inputs.